The pana game screens (Choice Pana, Two Digit Panel, Pana Family, Pana Difference, Even Odd Pana) are moving to plain Retrofit calls. The shared API interface has no endpoints for bazar dates or the pana lists. Add them so these screens can load dates and pannas from the server.

The API interface already declares endpoints like placeStarlineBet, which posts a UserBidStarLine body and returns Call<String>. It does not declare the lookups the pana screens depend on. Those screens need the open dates for a bazar, the choice panna combinations for left, middle and right digits, the odd/even list, and the expansions for two-digit panel, panna family and panna difference. As the activities move to AppCompatActivity with a Retrofit and Gson setup, they need these calls declared in one place.

These requests carry a few scalar parameters, not a bid object, so I declare them form-encoded with one field per value. They return Call<String>, like placeStarlineBet, so each activity parses the raw JSON with JSONObject and JSONArray, as its imports suggest. Because the client is built with a scalars converter, a String return type works. The field names must match what the server expects (bazarName, game, leftDigit, middleDigit, rightDigit, type, digits). Each activity's callbacks still need checking to confirm they call the right method. A test should confirm that each request goes to the right path with the right form fields.